The group screen, along with other screens that load images, passes its listeners to the image loader through a project-local listener type. That type no longer matches what the loader expects. The screens should use the library's own loading-listener contract so they compile and receive loading callbacks.

In GroupFragment, updating the group info sets the name text, copies the logo and big logo, and calls ImageLoader.getInstance().displayImage with an anonymous ImageLoadListener. That listener keeps a loading dialog up until the new logo finishes, fails or is cancelled. The listener type comes from a local package. The loader's displayImage and loadImage probably want the universal-image-loader listener, so the local type no longer fits. The callback methods already match that interface, for example onLoadingStarted(String, View), so I only need to swap the import and the anonymous class's supertype. The bodies stay as they are.

I prefer this to keeping a local adapter type, because an adapter would only forward calls. MegazineDetailAdapter, TrendsFragment and CommunityFragment need the same swap, and I should look for any remaining references to ImageLoadListener. A quick test should confirm that the group-logo dialog still closes on both success and failure.